Opening App preferences from any tab's graph does not yet show the real preferences screen. The route is still grouped with the generic tab routes, so the user cannot change the data-saving or downloads video quality, or reach the system app settings from there. It should open the actual preferences screen in every tab. Back should return to the previous screen, each quality row should open its picker sheet, and the chosen quality should come back to the screen and be saved. That saved value must reach the player's bitrate cap, otherwise the setting has no effect on playback.

Today `RouteBuilder.AppPreferences` sits in the `tabRoutes` list next to many other routes that have no dedicated destination yet. Routes in that list are probably registered per tab with a shared generic composable, so App preferences never shows `AppPreferencesScreen`. The screen itself already exists. It takes a `SavedStateHandle`, a back callback, one callback per quality row, a callback to open the system app settings, and it resolves `AppPreferencesViewModel` from the current `ViewModelStoreOwner` and Koin scope. Nothing in the navigation wires those inputs up.

I want to follow the pattern already used here for sortChannels and subscriptions. I take App preferences out of `tabRoutes` so it is not registered twice, and I add a per-tab destination function that builds the URL with `RouteBuilder.AppPreferences.INSTANCE.buildUrl(tab)` and calls the screen. Back maps to `navController.navigateUp()`. The two rows navigate to `Route.DataSavingVideoQuality` and `Route.DownloadsVideoQuality`. I pass the entry's own `savedStateHandle` because the sheets hand their result back through it. The screen then reads the result and clears the key; for downloads that key is "downloads_video_quality". If I passed a fresh handle, the result would never arrive. Opening the system settings needs an Activity or Context, which the nav builder does not have, so that one stays a parameter and the caller supplies it. The optional arguments stay null so the screen's own defaults apply.

Other places still need attention. Every tab graph that currently relies on the `tabRoutes` list has to call the new destination function and provide the settings callback. Koin has to provide `AppPreferencesViewModel` with its three dependencies. The screen's view-model lookup also has to use the real `LocalViewModelStoreOwner`, `currentKoinScope` and `resolveViewModel` calls. If no store owner is present, the screen throws immediately, but inside a `NavBackStackEntry` there always is one.

A test should mount the screen in a Robolectric activity with Koin started, using a phone `AppInfo`, a mobile-data `NetworkMonitor`, a real `PreferenceStore` and a disabled download tracker. It should change the data-saving quality through the UI and assert that `PreferredBitrateController` sees the new cap. It should also check that the saved-state key is cleared once the result is consumed.